The tutorial state class is hard to read because many local variables and parameters have throwaway or misleading names. Examples are `cg`, `ver`, `f`, `obj`, `str`, `eMap`, `c`, `msg` for a throttle-bar anchor, `targetable` for the energy-bar anchor, `tar` for a collected hoop, and `map` for what is actually the play screen. Anyone changing the tutorial flow has to stop and work out what each one holds. I'd like these names to say what the values are. The tutorial's behaviour, its messages and its public method signatures must stay exactly as they are.

The class wires up the tutorial. It finds the "Path" profile among the manager's entries and converts path shape vertices into world coordinates by adding the origin. It advances stages, queuing dialog steps and hoop hints. It opens the next training map and draws phase-dependent hints during the round overlay. The logic is fine, but the locals get in the way. In the overlay hint code, `map` is a `GameScreen`, so calls like `map.getLoadouts()` read as if they were about the level. In the throttle intro, the anchor for the orange bar is `msg` and the anchor for the blue energy bar is `targetable`, and neither name says which bar it points at. `showStage(int obj)` hides the fact that the argument is the stage being switched to.

My plan is a pure rename, one name at a time:
- `cg` to `profile`
- `ver` to `vertices` and `f` to `vertex` inside the world-coordinate loop
- `obj` to `newStage`
- `str` to `text`, both in the class-menu step and as the `showHoopHint` parameter
- `eMap` to `map` in `openTrainingMission`, where it really is a `TutorialInfo`
- `c` to `color`
- `msg` to `throttleAnchor` and `targetable` to `energyAnchor`
- `tar` to `hoop` in `onHoopCollected`
- the `GameScreen` local to `screen`
- `perkSubmod` to `perkPanel`

I'm leaving `worldVer`, `list` and `groupOfPath` alone. They are at least descriptive, and touching them widens the change for little gain.

I considered going further, for example extracting the vertex transform into a helper or typing the raw `List` casts. That changes structure and would make the rename harder to review, so it can be a separate pass. Renaming parameters is fine here. `onHoopCollected` overrides the parent, but parameter names aren't part of a Java signature, so overriding and callers are unaffected. `showStage` and `showHoopHint` are private.

The risk is shadowing and missed occurrences. In `openTrainingMission` I'm introducing a local named `map`. That's safe because the former `map`, the `GameScreen`, lives in a different method and becomes `screen`. Still, I need to confirm no field called `map` is read inside `openTrainingMission`. In the hint method, every `map.` call has to move to `screen.`, including the nested `getRoundOverlay().getClassScreen()` chains. `stage != newStage` must keep its comparison and assignment order, so that `stageTime` still resets only when the stage actually changes, as the comment says. `color` is reassigned for the energy bar just as `c` was, so the second message still gets the energy colour. The other files being touched are the same kind of cleanup, so I'll keep this file consistent with them: a local that holds a filtered string becomes `filtered`, and a float parameter becomes `stepValue`.

Nothing else should need to change beyond what's already being renamed elsewhere. Reflection or string lookup of these locals is impossible, and the sound path, message strings and timings stay byte-for-byte the same.

For tests, behaviour should be pinned rather than names. Worth checking:
- The world vertices equal the origin plus each shape vertex.
- Calling `showStage` twice with the same stage does not reset `stageTime`.
- `showHoopHint` enqueues its two messages only when `stageTime` is zero.
- The overlay hint still shows "Click " plus the perk name in warmup before the round ends.

A successful compile plus the existing tutorial tests should confirm that no reference was missed.